The list adapters each keep their construction context in a field with an odd numbered name such as context6 in ChatAdapter, context5, context7 and so on. The names read like leftovers, make the code harder to follow, and differ for no reason. Give the field a plain, consistent name across the adapters, with no change in behaviour.

ChatAdapter stores the context passed to its constructor in a private field, context6. Its only use is in getView, where Glide.with(context6) loads the author's avatar at 100 pixels. The numeric suffix carries no meaning that I can see. The sibling adapters do the same with context2, context4, context5, context7 and context8. So I rename the field to context in each of them, assign it with this.context = context because the constructor parameter has the same name, and update the Glide call or, in ChapterAdapter, the AlertDialog.Builder call.

The other option is to drop the field and use the base class's getContext(), which NoteAdapter already calls. I keep the field because ChapterAdapter's comment says its dialog generally needs an Activity context, and I haven't confirmed that the base context is always that. Nothing else should change. A test only needs to confirm that everything compiles and that avatars and the mobile-data dialog still appear as before.